In the parents' and teachers' address-book screens, switching the current organization reloads the member list, but letters sent from that reloaded list still go out under the old organization. A user who belongs to no organization crashes when the screen opens. Also, the organization-change listener can outlive or duplicate across view recreations. These should all behave correctly.

When the fragment's view is set up, I register a broadcast receiver on the activity for "ixsario.action.update_current_org". On receipt it reads orgId, defaulting to 0, and calls retrieveFollowedUsers(true, orgId). It never updates the org field, so anything that later reads org, probably the letter-sending path, still uses the old organization. I'll look up the new one with App.getCurrentUser().getOrganizationByOrgID(orgId) and assign it to org before reloading. The initial load calls org.getId() unconditionally, which throws when the user has no organization. I'll skip the load when org is null rather than invent a default, because there are no members to show.

The receiver is registered once per created view but unregistered only in onDetach. If the view is recreated without a detach, it registers again and the earlier receiver stays live. Moving the unregister to onDestroyView pairs it with each registration. TeacherAddress needs the identical change. Tests should check that org follows the broadcast, that a null org opens without a crash, and that repeated view recreation leaves one receiver registered.